The debugger and data-utility code still casts values that already come out of generic collections with the right type. Examples are the result of toArray on a typed list and items taken from typed iterators. These redundant casts clutter the code and raise "unnecessary cast" compiler warnings. They should go away, with no change in behaviour.

In JSDebugTarget, filterEvents builds its result by casting filteredEvents.toArray(new DebugEvent[...]) to DebugEvent[]. The suspend and resume paths walk fThreads.values() with an Iterator<IJavaThreadWrapper> and cast each next() to IJavaThreadWrapper. Both casts are redundant. The generic toArray(T[]) already returns T[], and the iterator is typed, so the compiler flags them. Removing them changes no semantics because erasure inserts the same checkcast. This only holds if filteredEvents is declared with a parameterized type rather than a raw one, and I need to confirm that. If it were a raw type, dropping the cast would not compile.

I leave the instanceof JSThread checks and their downcasts alone. Those narrow the type and are needed. The synchronized(fThreads) blocks stay as they are. The same cleanup applies across the other debugger and XPages utility classes that build arrays from typed lists. I should check each collection's declared element type before dropping its cast. No new test is needed beyond a clean compile with no unnecessary-cast warnings, plus existing debugger behaviour staying intact.